The restore archive job model carries read accessors for the file system option, the archive user name and password, and the restore type that nothing appears to call. They suggest these values are read back when they are not. The unused read side should go, leaving the model's stored data unchanged.

Today the model exposes getFileSystemOption, getarchiveUserName, getarchivePassword and getRestoreType next to their setters. The key-based getters are thin wrappers over get() on the BaseModelData map, and getFileSystemOption returns a plain field. Callers appear only to write these values, so the getters are dead weight. The same cleanup probably applies to the matching read-only accessors on the VM recovery option model, and to the search panel's user name and password, which are never assigned. Before deleting anything I still need to search the project for every caller, including the odd-cased getarchive names, and for any reflection or binding that might depend on them.

I keep every setter. Each key-based setter still calls set() with the same key, so anything that reads the map by key, such as a grid, a template or serialization, behaves as before. The javadoc for values 4 and 5 should stay with setRestoreType. fileSystemOption becomes a field that is written but never read through this class. I want to confirm that this is acceptable, or that it is read some other way. A test should show that the project compiles and that each setter still stores its value under the same key.